The fragment's members injector, and the sibling injectors for activities and the broadcast receiver, are typed against unclear interfaces named c.a_2 and javax.a.a_2, and they inject through a method called a(). Dagger cannot recognise or call them through its own contract, and readers cannot tell what the types mean. Each injector should implement dagger.MembersInjector, take javax.inject.Provider arguments and expose injectMembers, so the injection code works with the standard library and reads plainly. Injection behaviour should stay as it is.

AuctioneersFragment_MembersInjector now implements c.a_2<AuctioneersFragment> and holds two javax.a.a_2 providers, one for AuctioneersExpandableAdapter and one for AuctionsViewModel. Its static create returns a c.a_2, and its override is a(AuctioneersFragment). That override checks for a null instance before it writes the package-private adapter and presenter fields. The names do not say what contract they stand for. Because the class does not implement dagger.MembersInjector, anything expecting Dagger's interface cannot use it.

I will retype the class against dagger.MembersInjector and javax.inject.Provider. I will rename the override to injectMembers so it actually overrides the interface method. The create return type and the constructor parameters change to match. I could keep the unclear interfaces and add a thin wrapper that adapts them to Dagger's, but that leaves two parallel contracts and another layer, so I am retyping directly. The same retyping applies across the other injectors: StreamPlayerViewBidsFragment, ImageViewActivity, VerifyMobile, RegisterActivity and the receiver injector. They should all move together so that nothing still mixes the two sets of types.

The constructor asserts and the explicit null check on the instance stay exactly as they are, so behaviour does not change. Callers that invoke a(...) on these injectors, or that pass javax.a.a_2 providers in, probably also need updating. That still needs a look across the project, along with doc comments that still mention a(). A test should build the injector through create with stub providers. It should then check that injectMembers sets the adapter and presenter fields from them and that a null fragment throws NullPointerException.